In the ChatRoomsDao interface, the suspend-style methods disagree on what they call their trailing Continuation parameter. fetchRoomByIdAwait calls it "continuation", while fetchAllForAwait, insert, remove and deleteFromChatRoom call it "context". Callers and readers are misled into thinking it is a coroutine context. The parameter should be named consistently across the interface.

Every method in ChatRoomsDao ends with a Continuation parameter, the usual shape of a suspending function seen from Java. fetchRoomByIdAwait already names it continuation. The other four name it context, which suggests a CoroutineContext when the type is a Continuation. The mismatch is the only problem. The types, return values, nullability annotations and the other parameters are all correct and stay as they are.

I am renaming the parameter in fetchAllForAwait, insert, remove and deleteFromChatRoom to continuation, to match the method that is already right. Parameter names in a Java interface are not part of the signature, so implementers and callers do not need to change and there is no runtime behaviour to pin down. The KDoc on remove and deleteFromChatRoom does not mention the parameter, so it can stay. Implementing classes might still use context in their overrides. That is allowed, but they are worth a look for consistency.